Filtering the match history list can crash or return a corrupted result if new rows arrive while a search is running. The search runs off the main thread, and the full list can be replaced at the same moment. Filtering should stay reliable while the data refreshes.

The adapter keeps a backing list, `all`, which `setItems` clears and refills on the caller's thread, probably the main thread. `performFiltering` in the `Filter` runs on a worker thread and iterates `all` directly with `filter`. If `setItems` runs during that iteration, the worker can hit a `ConcurrentModificationException` or read a half-cleared list. Copying the list inside the filter alone would not fix this, because the copy could itself race with `clear`/`addAll`.

My plan is to guard both the replace in `setItems` and a snapshot in `performFiltering` with `synchronized(all)`. The filter then works on a stable copy made with `toList()`. The lock is held only for the copy and the replace, so the main thread is not blocked during the search. `shown` stays main-thread only, so it needs no lock. Any other access to `all` elsewhere in the class still needs a look. A test should call `setItems` repeatedly while filtering runs concurrently and assert that no exception occurs and that the results are a consistent subset of one list.